When the server sends a task element whose Count attribute is not a whole number, the alerts refresh crashes the background task. The same failure also leaves the database transaction that the task, message and announcement parsing share open and never ended. A malformed Count should not take the app down, and a failure partway through parsing should not leave the database stuck in an open transaction. The refresh should log the problem and finish normally, with the caller seeing only its usual callback.

Today doInBackground catches IO, SAX and parser configuration errors, logs them and lets the run finish. Deep in parseTasks, though, a non-empty Count attribute goes through Integer.parseInt after trim. A value like "abc" or "1.5" throws NumberFormatException, and nothing catches it. Those three parse calls run between beginTransaction and a plain endTransaction. Because of that, any exception skips both setTransactionSuccessful and endTransaction, and the SQLite transaction stays open on the shared DB handle.

I'll fix both problems, because either fix alone is not enough. I'll wrap the three parse calls and setTransactionSuccessful in try, with endTransaction in finally. On a throw the transaction then ends without being marked successful, so the work rolls back. One thing still needs a check: deleteAllMessagesForUser runs before beginTransaction, so it probably stays committed even when parsing fails. Separately, I'll add a NumberFormatException catch to doInBackground that mirrors the existing handlers: it logs and finishes the run, so the caller still just gets the callback. I could default a bad Count to 0 inside parseTasks instead. But that would quietly store wrong data mid-transaction, and aborting the whole batch cleanly fits the existing error model better. The comments on the method and on the Count parsing need updating, since the current one says this exception is not caught. DownloadAlertsTask has the same begin/set/end pattern, so it gets the same try/finally treatment.

A test should feed XML with a non-numeric Count. It should confirm that no exception escapes doInBackground and that the DB reports no transaction in progress afterwards. It should also confirm that tasks, messages and announcements from that batch are not committed. An empty Count should still store 0.